When a signed-in user's token expires, server calls come back with -401 and the home screen just fails. Nothing recovers. The app should refresh the token automatically and then reload the home data, so logged-in users never get stranded with an expired session.

ViewModelCollectCoroutine.collectState currently only subscribes to the login state through loginViewModel.observeLoginState(). Nothing reacts when a request is rejected with -401. Per the comment I want to leave here, AuthInterceptor surfaces that case, and fapiaoViewModel exposes a refreshing event for it. I'll observe that event with activity as the lifecycle owner. When it fires, I call loginViewModel.refreshToken and pass along the event's payload, which should probably be what triggers the home-data reload after the refresh. I register the observer before the login-state collect because collect suspends and nothing after it would run.

I guard the call with AccountStore.hasStoredUserId(). A logged-out user can also hit -401, and refreshing without a stored account would be pointless or could loop. Using observeEvent rather than plain observe should keep the refresh from re-firing on configuration changes, but that needs confirming. A test should check that -401 triggers exactly one refresh and then a reload when a user is stored, and no refresh when none is stored.